The approver presenter factory is written against unclear names: it implements something called b.a.b_2, takes a javax.a.a_2 provider, calls a() to fetch values, and null-checks through b.a.d_2.a. None of these are the Dagger and javax.inject types that the rest of the injection code should be built on, so the class is hard to read and does not fit that API. It should be expressed in the standard Dagger factory and provider terms, with exactly the same behaviour.

Today ApproverModule_ProvidePresenterFactory holds an ApproverModule and a provider of ApproverPresenterImpl. Its a() method asks that provider for an instance, passes it through ApproverModule.asPresenter, which returns its argument unchanged, and runs the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that every type and method it touches has an unclear name. I map them onto the real API: b.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, a() becomes get(), and b.a.d_2.a becomes dagger.internal.Preconditions.checkNotNull. I write the names fully qualified instead of adding imports, so the edit stays confined to the signatures and calls.

Renaming only this file would not compile on its own. The same mapping has to go through everything that shares these types: DaggerApproverComponent, ApproverModule_ProvideAdapterFactory, the takeout PresenterFactoryModule, ReimbursementComponent, the MembersInjector fields (b.a_2 becomes dagger.MembersInjector), and the scoping call b.a.a_2.a, which becomes DoubleCheck.provider. Any remaining callers of a() on these objects still need a look. The constructor asserts stay as they are, so they only fire when assertions are enabled. The null-check message also stays word for word. A test should pin down two things. First, get() returns the very object that presenterImplProvider supplies. Second, a null from that provider is rejected with that exact message, probably as a NullPointerException from checkNotNull.